A WMF whose header record has Type 2 (a disk metafile) instead of 1 (a memory metafile) is not read correctly: its opening bytes are taken for a meta header. Disk metafiles are standard WMF files, so they should open and yield the same records as memory ones.

The reader checks the first two words, key1 and key2, to decide whether a meta header comes before the standard header. It accepts a meta header when key1 is from 1 to 8, except when key1 is 0 or 1 and key2 is 9. That exception covers only the memory-metafile Type of 1. A disk metafile starts with Type 2 and HeaderSize 9, so key1 = 2 falls inside the meta range and the real header gets consumed as a meta header. I plan to widen the exception's upper bound to 2, since 1 and 2 are the two metafile types. I prefer this to special-casing disk files later in the read path, because it keeps the decision in the one place that already makes it.

There is an edge case to keep. A key1 of 2 with any key2 other than 9 must still be read as a meta header; the existing test that starts with words 2, 1 covers that. My new test takes a memory file, sets its first byte to 2, and checks four things: getMetaHeader is null, the end record reports a file size of 16, and the SetBkMode and Eof records read back in order.